Other screens have no shared way to know how long a slide-down takes to slide in or out. When one slide-down closes and another should open, or when work must wait for a sheet to finish leaving, callers either guess or hard-code a number. That drifts from the real animation and makes sheets overlap or stutter. Slide-down timing should come from the slide-down component itself, both as a plain millisecond value and as an Rx wait that ends on the main thread.

NewSlideDownView already has ANIMATION_DURATION_MS in its companion. Nothing there gives callers a stable way to read it or to wait for it, so code that chains sheets, like the main screen or the grade informer, probably keeps its own timings. I want that constant to be the single source of truth. The companion will get read-only accessors: the animation duration, the delay before the next slide-down may show, and a dismiss delay. Each returns ANIMATION_DURATION_MS rather than holding its own copy, so changing the animation changes every caller. Callers written in different styles need both property and function forms, so I keep both.

For Rx callers, dismissDelay() returns a Completable.timer on AndroidSchedulers.mainThread(). Whatever follows can then touch views without another observeOn. Callers still have to dispose it if the screen goes away before it fires. The callers then need to switch to these accessors. A test should check that every accessor equals ANIMATION_DURATION_MS, and that the Completable completes only after that duration, using a test scheduler in place of the main thread.